The request base class does not build. It declares that it implements AnimatableValue, an interface from the animation keyframe package, and that package is left out of the build. No request kind in the build is an animatable value. A second problem: every subclass has to implement all nine abstract members (configure, doRequest, getTemplate, getType, prepare, isEnabled, isAllowed, setToken, validate), yet each kind uses only a few of them. BaseRequest and its current subclasses should compile without the keyframe package. getKeyframes and isStatic must keep behaving as they do now.

BaseRequest implements AnimatableValue, and it marks getKeyframes and isStatic with @Override for that interface. getKeyframes casts payload to a List. isStatic decides from the list's items. The interface's package is out of the build, so the import alone breaks compilation. The only kinds that need the interface are the keyframe kinds, and those are out of the build too. So I drop the interface from the declaration, remove the import, and remove the two @Override annotations, which would otherwise fail to compile. Both methods stay public with the same bodies. I leave a short comment on the class saying why it no longer names the interface. Any caller that uses a BaseRequest as an AnimatableValue, or tests it with instanceof, still needs a look. I expect none in the build.

For the nine abstract members I see two options. One is to put throwing stubs into every subclass, which copies the same boilerplate across many files. The other is to give each member a default body in BaseRequest that throws AbstractMethodError. I choose the defaults. That is the same error the runtime raises when an unimplemented abstract method is called, so behaviour for any real call path stays the same. Each kind, such as RequestHeaderInjector with doRequest, then overrides only what it uses. The class itself stays abstract.

There is a trade-off. The compiler no longer reports a kind that forgets a member it actually needs; the mistake only shows up when the call happens. Tests should check three things. A subclass that overrides nothing compiles. Calling any member it did not override throws AbstractMethodError. getKeyframes returns the payload list unchanged. isStatic should also be checked against the cases in its own comment: an empty list, a single item that is static, a single item that is not, and a list with more than one item.